Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast to TextView, Button, EditText, MaterialSpinner and so on. Since the project builds against a support library where findViewById is generic and infers its return type, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and force the cast and the field type to be kept in sync by hand. The goal is to drop the casts everywhere, including MainActivity's login screen, its forgot-password dialog and its spinner adapter, with no change in behaviour.

In MainActivity, onCreate fetches the student ID and password fields, the class spinner, the login TextView, the forgot-password and use-app TextViews and the login button. Each result is cast explicitly before it is assigned to a field. The forgot-password dialog does the same for the email EditText it inflates from reset_password. The adapter's getView casts the android.R.id.text1 lookup to TextView. Every one of these targets already has a declared type, whether it is a field or a local, and findViewById on an AppCompatActivity or a View is a generic method. So the compiler can infer T from the assignment target and the cast adds nothing.

I am removing the casts rather than switching to view binding or a library. That is the smallest change and leaves behaviour identical. Type inference here depends on each lookup being a direct assignment to a typed target, and all of these are: the fields, the final local Email and the local tv. A mismatch between layout and field type still shows up as a ClassCastException at runtime, now raised at the implicit cast at the assignment rather than the explicit one. Likewise a missing id such as text1 in a custom row still gives null, so the null risk in getView stays as it is. MaterialSpinner relies on the same inference, because SpClass is declared with that type. Any cast that becomes unused may leave an import orphaned, and that still needs a check.

The same cleanup goes across the other activities and adapters that do these lookups, StudentProfile, SelectProgram, the program screens, PastPaperYear, CollectTest and TestFirebaseAdapter's ViewHolder among them, so the style stays consistent. Nothing functional changes, so a test only needs to confirm that the project compiles and that MainActivity still inflates, fills the spinner and responds to its click listeners as before.